AnnouncementLoader no longer fits the rest of the app. Its response callbacks implement a method name that the shared ResponseCallback contract no longer uses, so announcement responses from the server are not handled. The local-announcement path also takes a subscriber of an unclear type, `c`, and calls an equally unclear method on it instead of the standard greenrobot EventBus. Announcements should load again from both the server and local storage, and callers should be able to pass an ordinary EventBus to receive the saved list.

Right now both remote loads in AnnouncementLoader pass anonymous ResponseCallback instances that override onDataLoadFinished. The shared web client now hands answers to callbacks through onResponse: HttpClient calls callback.onResponse on the main thread, and FavouritesSync, LiveStatusLoader and RightsChecker are moving to that name too. So these @Override methods no longer match the interface and need renaming. The bodies stay as they are, including the null checks on result and result.data and the cast to ApiPageAnnouncementResult.

The local path, loadLocalAnnouncements, builds an AnnouncementListTask around a subscriber typed as org.greenrobot.eventbus.c. The task calls subscriber.c(result) with the list from AnnouncementDao.getAll(). The intent is clearly "publish this list on a bus", and the javadoc says as much. I'll type the parameter and the field as EventBus, call post, and fix the comment. I don't want to wrap this in a new callback interface. HttpClient already delivers to an EventBus through bus.post, so EventBus matches how the rest of the code publishes results.

Some edge cases. The list goes out as a raw ArrayList, so subscribers have to register a handler for that type, and an empty list is still posted. The post happens on whatever thread TaskManager runs the queued task on, not necessarily the main thread, so subscribers should choose their thread mode with that in mind. Any caller of loadLocalAnnouncements that still passes the old type needs a look. A test should check two things. First, loadLocalAnnouncements posts exactly the DAO's list to the given bus. Second, a successful ApiPageAnnouncementResult delivered through onResponse reaches the existing handling.